The login screen's check after a third-party login keeps running after the user leaves the screen. When a QQ or WeChat login returns, a delayed check is scheduled, and nothing stops it. It can then fire on a paused or finished activity and act on UI that is no longer in front. The check should only run while the login screen is active and stop when the user moves away.

Right now, when `otherLoginFlag` is set, the resume path builds a local `Timer` and schedules a `TimerTask`. The task logs the `isloginbythird` preference and then does its work through `runOnUiThread`. The timer is only a local variable, so nothing holds a reference to it. If the user backgrounds the app, or the activity finishes after a successful login, the task still fires and touches dialogs or views on an activity that is no longer visible. I want the timer kept in a nullable field, `timer`, set in place of the local, scheduled through a safe call, and cancelled in `onPause`. Cancelling in `onPause` matches where it is scheduled, on the resume path. If the user comes back, a fresh timer is created, because the branch runs again whenever `otherLoginFlag` is true.

Two cases need care. A timer that already ran is fine to cancel again. `onPause` without any third-party login leaves the field null, so the safe call does nothing. While I'm in the file, the failure branch of the login callback parses `DataBean` inside the UI block. I'm moving that parse out so `failMsg` is computed before `runOnUiThread`, and the toast only displays it. A test should check that pausing before the delay ends stops the task from running. It should also check that resuming with the flag set still performs the check.